The user center cell holders check "is this list empty" with the app's own ListUtils, while the ad-engine module ships its own collection helper. We want the holders to use the ad-engine's shared check, so emptiness checks on ad config lists behave the same everywhere.

Today CenterCommonHolder's getConfigSelfBean parses the MMKV native config into a ConfigSelfBean with Gson. It returns null when parsing yields nothing, or when ListUtils.isEmpty says the image URL list is empty. The sibling holders filter their lists with a ListUtils helper too: icon/text and picture/text with the same one, single picture with the one in app.main.base.common.utils.collection. I am moving all of them to com.quatatec.adengine.utils.CollectionUtils.isEmpty, the one the new subscriber code already uses, so the usercenter code no longer depends on the app-side collection utility. I could keep ListUtils and simply wrap it, but that leaves two helpers that mean the same thing.

The only behaviour to protect is that null and empty lists both count as empty. I still need to check that CollectionUtils.isEmpty treats null that way, because getImgUrls() can probably be null after Gson parsing. A test should feed getConfigSelfBean a config whose imgUrls is missing and one whose imgUrls is an empty array, and expect null for both. A config with at least one URL should come back non-null. Leftover ListUtils imports elsewhere also need a look.